Robolectric tests that open the main screen leave it running after they finish. Its background threads then carry over into the next test and can disturb it. Each test should start with no main screen left over from an earlier one, so that results stay independent.

Today resetApp in Support only clears the app's singletons, which it finds by name through reflection. Tests such as AppStartTest.openMain and AdvertTest.openMain build MainActivity with Robolectric.buildActivity(...).setup() and never tear it down. The activity, and probably whatever threads it starts, outlive the test. Clearing singletons does not stop those threads. The shared reset has to close the activities themselves.

I'll add a static list and a generic track method that records a controller and returns it unchanged, so call sites only need a wrap. At the start of resetApp, before the singletons are reset, each tracked controller runs through pause, stop and destroy, and then the list is cleared. Some tests already close the activity themselves, so I catch RuntimeException and ignore it. The AppStartTest and AdvertTest openers need to call track. A good test is that a test run after one that opened the main screen sees no activity or thread left over from it.